The prompter preview test carries small bits of noise: its class comment opens with an unclear "J8:" tag, and it casts the mirror checkbox to CheckBox only to call performClick, which any View offers. Tidy both so the test reads cleanly and compiles without pointless casts.

PreviewTest checks the full-screen prompter reached from the home screen's "提词板" button. Its Javadoc starts with a "J8:" prefix whose meaning is unclear and adds nothing for a reader, so I drop it and keep the sentence. In the settings part of the test, cb_mirror is looked up and cast to CheckBox before performClick. findViewById already returns a View that has performClick, so the cast is a redundant cast, probably flagged by the IDE or lint. Removing it keeps the behaviour the same: the click still toggles the mirror setting.

The SeekBar casts stay, since setProgress needs them. If nothing else in the file uses CheckBox, its import becomes unused and should go too. That still needs checking. No new test is needed. The existing assertions on font size, speed and count time, and whatever follows for the mirror state, should still pass unchanged.